When a list load goes through CallbackAdapter, the view shows no loading indicator while the request runs. Other loads already do, for example those handled by ConsumerObserver. List loads should show the same loading state so users can see that work is in progress.

CallbackAdapter switches on `kind` inside its subscribe handling. For kind 0, the list load, it only adds the disposable to the presenter's subscriptions and returns. Nothing signals the view that a request has started, so the screen stays idle until results arrive. ConsumerObserver already shows loading on subscribe, which is probably why the gap stands out. The fix is to call `showLoading()` on the view in the kind 0 branch, before the subscription is registered. I guard it with `r.hasView()` because the view is held in `viewRef` as a WeakReference and may already be gone. I cast to LoadingView, which assumes any view bound to this presenter implements that interface; that assumption still needs a check.

I limit this to kind 0 and leave the other kinds alone, since only the list load is meant to show a spinner. The matching `hideLoading` on success or error probably needs wiring too, and that needs a look. A test should check that subscribing with kind 0 calls showLoading when a view is attached. It should also check that nothing throws when no view is present and that the disposable is still added in both cases.